The four-screen camera view loses its layout when its activity is re-created, for example after a rotation or other configuration change. Once re-created, the screen should hold exactly one four-screen view, and that view's player should still be split into four windows. It must not end up with a duplicate fragment stacked on top, and it must not fall back to a single window. This matters because users who rotate while watching several cameras expect the grid they had set up to stay as it was.

The existing test, camerasPlayAndAPickedOneFillsAWindow, opens SpecialVideoFourActivity. It checks that cam-a streams, that cam-c does not, and that tapping cam-b in the side list starts it and shows that row's close button. It never re-creates the activity. Because of that, nothing guards against the activity adding a fresh SpecialVideoFourFragment on every onCreate on top of the one the FragmentManager restores. Nothing guards either against the restored fragment's player coming back with some screen type other than four. The likely cause is that the fragment is added unconditionally, or that the player's screen type is set only on a first launch path. The activity and fragment setup still needs a look to confirm which it is.

In the test, I keep the ActivityController that open returns instead of taking .get() right away. Then I call recreate() after the existing interactions and read getSupportFragmentManager().getFragments(). The test should pin down two things: exactly one fragment, and that fragment's splayer reporting ScreenType.Four through getScreenType(). Checking the fragment count catches duplication. Checking the screen type catches a layout reset. Checking whether a particular camera still streams would depend on SDK timing, so I assert on structure instead. The test needs imports for Fragment, ScreenType and List. It also reads splayer directly, so that field must be reachable from the test's package.

The same re-creation check fits the multi-channel same-screen screen. There I assert that the recycler view still lays out two players after recreate(), so both configuration-change paths are covered in the same way.